The audio backpack fragment's view binding still exposes ID-style names such as llTimeInfo, idGiftPanelInnerCpi, idLlSendView and tvExpiration. These are cryptic and inconsistent with names like statusLayout. The views should have clear, descriptive names so the backpack panel is easier to read and maintain.

The fragment reaches its views through private getters that forward to the generated binding. timeInfoLayout reads binding.llTimeInfo, indicator reads binding.idGiftPanelInnerCpi, sendView reads binding.idLlSendView, and expirationView reads binding.tvExpiration. statusLayout already maps to binding.statusLayout, a readable name. The binding properties are derived from view IDs in the layout XML, so the clean fix is to rename those IDs to timeInfoLayout, pageIndicator, sendView and expirationTextView. Aliasing in Kotlin would hide the problem rather than fix it. Only the getter bodies change here. The getter names and types stay as they are, so callers in this class are untouched.

The layout file still needs the matching ID edits. I also need to search for every other reference to the old IDs, for example other layouts that include this one, R.id lookups, or constraints that point at these IDs, because stale references either fail to compile or quietly break positioning. The viewpager include keeps its name. A build plus a quick UI check of the panel, including the expiration text and the page indicator, should confirm the views still bind.